The selectable bucket list screen, where a user ticks which bucket lists hold a place, no longer compiles. The bucket list item model, the base view model's repository property, and the LiveData combining helper it relies on have been reorganised elsewhere. This view model needs to line up with them again so the screen builds and keeps loading, showing and saving selections as before.

SelectableBucketListViewModel imports BucketListItem from the `items` package. It calls a `repository` field for getBucketLists, removePlaceFromBucketLists and addPlaceToBucketLists. It builds bucketLists2 by calling a free function, combineLatest(mutableBucketLists, selectedIds). The item class now lives in `listitems`, a data class holding the list and an isSelected flag. The base BucketListViewModel exposes its BucketListApi2 as the protected `bucketListRepository`, and the DI module wires constructors by that name. So the import and every repository reference have to follow.

For the combine step, I'll call it as an extension on the source, mutableBucketLists.combineLatest(selectedIds). That assumes the helper in app.util is an extension on LiveData that emits a pair the existing destructuring map can take apart. That still needs a check. Keeping a local shim or an alias for the old `repository` name would mean two ways to reach the same API, so I'll rename the uses directly instead. Nothing in the behaviour should move: removals still go first and only when removedIds is non-empty, then additions when addedIds is non-empty, so an empty set never reaches the API. Loading still keeps the current lists while marked as loading. A test should confirm the selected flags in bucketLists2 follow selectedIds. It should also confirm saving issues only the remove and add calls the difference calls for, and skips either one when its set is empty.